The gallery test barely covers paging. It swipes once, checks that the pager moved to the second image, and stops. Nothing checks that the circle indicator under the pager follows the page. Nothing checks that swiping past the first or the twelfth image leaves it in place. A user sees both the picture and the dots, so a gallery that pages correctly while the dots lag, or that runs off an end, would still pass. The test should cover one page per swipe across all twelve images, with the indicator agreeing at every step.

Today the test swipes the pager with toRight set to false, waits 500 ms, asserts that getCurrentItem is 1, and then calls host.screen() without using what it returns. That leftover call does nothing, and the single assertion says nothing about the CirclePageIndicator. The indicator only gets an instanceof check. For per-page checks to mean anything, the pager has to actually settle on its page during the wait. Host's waitFor loop is gaining a computeScroll pass over the shown views for this, since nothing draws frames in the test. So I can rely on the swipe finishing within the wait, and I give it 600 ms for some margin.

I want one small helper that swipes, waits, and asserts that the pager's current item and the indicator's page are both the expected page. The indicator keeps its page in the private field mCurrentPage. As far as I know it has no public getter, so I read it with Robolectric's ReflectionHelpers rather than changing the library view. Asserting both values each time catches drift between them, which a pager-only check would miss.

For the edges, I start with a swipe to the right on page 0, which must stay at 0. Then one swipe left brings me to page 1, where the existing share click and the checks on the shared file and the SEND intent stay as they are. After that I swipe left eleven more times, expecting min(page, 11). This walks through every page and shows that the swipe past the last image stays on 11.